Two static fields in CallbackCenterUnity have names that mislead readers. `showindex` sounds like an index, but it holds the timestamp of the last exit call and is used to drop repeated onFinish calls less than 100 ms apart. `getPayInfoSuccess` sounds like a success flag, but it stores the target handed to startGetPayInfo. I want both renamed so their names say what they hold, with no change in behaviour, so the debounce and pay-info code are easier to maintain.

The `showindex` field starts at System.currentTimeMillis() when the class loads. onFinish compares the current time against it: if more than 100 ms have passed, it clears `exitshow`. If `exitshow` is still set, the call returns early; otherwise it records the target, sets `exitshow`, and stores the current time back into `showindex`. So the field is plainly the time of the last accepted finish call, and `lastFinishTime` says that. `getPayInfoSuccess` is only ever assigned from startGetPayInfo's target argument. Next to `edithead_target` and `av_target`, the name `payinfo_target` follows the existing convention and stops implying a boolean or result.

This is a pure rename, so the 100 ms comparison, the `exitshow` logic and the class-load initial value must all stay exactly as they are. That includes the documented quirk that a first call within 100 ms of loading is dropped. Both fields are private, so nothing outside the class can reference them, but I still need to search the rest of the file for any other reads of the old names, for example where the pay-info target is later used to send a message back to Unity. A compile is the main check. A test would only confirm that calls at t=0 and t=150 both run while a call at t=50 is ignored.